The string form of the ELC remittance letter transaction request prints every field's value as name=value, including reauth_password and token. Anywhere the object is logged or turned into text, those credential values appear in full. That output should still list every field in declaration order and still show whether reauth_password and token are set. When they are set, it should show a fixed mask instead of the value. Other fields should print as they do today, and an unset field should still print as null.

Right now `toString` in `ELCRemittanceLetterTransactionRequest` appends every field directly: `reauth_password=` followed by the raw `reauth_password`, and `token=` followed by the raw `token`. The Javadoc says each field prints as name=value and a null field prints as null. Because this string is the natural thing to log, the re-authentication password and the token end up in readable text wherever the request is dumped.

I could drop the two fields from the output entirely. I'd rather keep them in place and replace a non-null value with "****" using a null check. That keeps the declaration-order layout the Javadoc promises. It also keeps the one useful fact for debugging, whether the value was supplied at all, and a null still prints as the text null. An empty string counts as set and prints the mask, which is fine, because the check is only for null. The Javadoc needs a sentence noting this exception. Its warning that new fields appear only if appended by hand still applies, so any future sensitive field needs the same treatment.

Other request classes probably build `toString` the same way and carry the same `reauth_password` or `token` fields. They still need a look and likely the same change. A test should set both fields to known values and assert that the output contains "reauth_password=****" and "token=****" and does not contain either value. It should also leave both fields null and assert that "reauth_password=null" and "token=null" appear. Finally, it should check that a neighbouring field such as `todo_list_id` still prints its real value.